When replacing the stored prescription alarms fails, the rescheduling flow records the error but emits nothing. Callers waiting on the flow never learn the outcome. A failed replace should surface as a failure result, so screens can react and not assume success.

In PrescriptionAlarmScheduler, the old alarms matching the payload's ykiho and publishNumber are cancelled with the system before the stored list is replaced. When deleteAndSaveResult fails, the onFailure branch only calls crashlytics.recordException, so the flow finishes without emitting. The comment above says so. The old system alarms stay cancelled either way, and I'm not trying to roll that back here. The smallest fix is to also emit Result.failure with the same throwable, so collectors get a terminal value, and to update the comment to match.

Once failures are emitted, collectors that ignore the value would treat a failure as success. In AlarmActionHandler both rescheduleAlarms collectors build NaviToBack from the list's emptiness alone. They need to check it.isSuccess as well. An empty list still yields NaviToBack(false). A test should check that a failing replace emits exactly one failure, records the exception, and leads to NaviToBack(false).